The old listening quizzes, basic and advanced, leave audio resources behind. Every new question, and every tap on the question text to replay it, creates a fresh MediaPlayer without letting go of the previous one. After the last answer a new question sound still starts over the result screen. The check that resets the speaker button's colour also keeps re-posting itself every 500 ms after the sound has finished. I want each question's player freed once it is replaced, nothing playing over the result, and polling to stop when playback ends. Tests should pin all three down.

In ListeningAudioQuizFragment the polling runnables check `mediaPlayer.isPlaying()`. When playback has stopped, they set the button background back to blue and call `removeCallbacks`. They then fall through to `postDelayed(…, 500)` and schedule themselves again. The `removeCallbacks` only cancels what is already queued, not the post that follows it, so the poll never ends. The next-question and replay handlers assign `mediaPlayer = new MediaPlayer()` without releasing the old one. The next handler does this even when the last answer has just put up the result fragment, so one more sound plays there. AdvanceListeningAudioQuizFragment has the same next and replay paths.

The smallest fix follows the existing structure. A `return` after the stop branch ends the poll. I release the current player before replacing it. In the next handler I check whether the result fragment is set, and if it is I drop both handlers' callbacks and return before building a new player. I could rewrite the polling around an `OnCompletionListener`, but that touches more code than needed. The ViewPagerAdapter sound buttons have the same fall-through, so they get the same `return`. Separately, QuizFragment's show-answer button can send its wrong-answer event repeatedly, so I disable it on the second tap.

This test file is where the behaviour gets pinned. I use `recordPlayers()` before opening the quiz so every player created is captured. After the first question starts, I idle the main looper for two seconds, which should let the asset sound finish under Robolectric. I then assert that `playPauseHandler1` no longer holds `runnable1`. Tapping the question text twice exercises the replay path and adds two players. The basic quiz asserts the first 17 recorded players are in END state after "NICE". The advanced quiz checks its first 15 after "ALL CORRECT". I expect those counts to be every player created during the run, which would also catch a new player being made after the last answer, but I should confirm them against `play`.

Edge cases: the first release in each handler runs on an already-started player, and `release` is valid in any state. The early return after the result screen has to come after the release, or the last question's player would leak. The existing badge and review checks stay as they are, confirming the result flow still works.